EventBus messages across the app are posted and matched on bare integers such as 10014, 10002 and 10011. That makes it hard to tell what an event means and easy for a sender and a subscriber to drift apart. Every event type should have one readable name, shared by the screens that post it and the ones that listen.

Right now AddOrgActivity posts new EventbusMessage(10014) after an organisation is saved. A comment sits next to it only to explain what that number means. The same literal appears in AddOrgNewActivity. Other screens hard-code 10002 for logout, 10011 for the recommend payload, 10010, 10012 and so on. TeamListFragment compares incoming types against raw numbers too. Nothing links a sender's number to a receiver's check, so a typo fails silently.

I'll put named int constants in one class in the constant package and use EventBusType.ADD_ORG here. I'm keeping int constants rather than switching to an enum because EventbusMessage already takes an int, and every subscriber switches or compares on getType(). The values must stay exactly as they are, with ADD_ORG equal to 10014, or subscribers stop matching. Every subscriber comparison, not just the posters, needs the same rename. A simple check should confirm each constant still equals its old literal.